The binding classes set view text through the project's own TextBindingAdapters helpers, some via setText and some via setTextIfChanged. The same job gets done in different ways across layouts. We want every binding to set text through the standard data-binding TextView adapter, so text updates behave the same everywhere and there is one less in-house helper to maintain.

In this schedule binding, executeBindings writes text to mRoot, mTitle and mCallback through TextBindingAdapters.setText. Each call sits behind its own dirty-flag mask. The footer write, for example, runs for mask 0x300, which is the footer bit plus the full-rebind bit. The sibling bindings use TextBindingAdapters.setTextIfChanged for the same purpose. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter probably already skips the write when the new text equals the current text, which is what setTextIfChanged was for. Whether the local setText here behaved differently, for example by always writing, still needs a check so I know if anything visible changes. The simplest move is to keep every mask and argument as they are and only swap the callee and add the import. I am not rewriting the adapter logic inline, and I am not keeping a wrapper around.

The calls live in many binding classes, and each one needs the import and the same swap. After that I'll check whether TextBindingAdapters has any callers left before deciding whether to delete it. A test should bind a value, rebind the same text, and confirm that each view shows the expected string. It should also confirm that null clears the text.